Three behaviours on WDObjet are wrong. Wrapper objects return a BigDecimal computed from themselves rather than from the value they hold. An unsigned right shift of a 4-byte integer gives a 64-bit result. A numeric zero is not treated as empty. Each should follow the semantics of the underlying value.

getBigDecimal currently works on the object itself. It checks isNumerique and isReel and otherwise falls through to the rest of the method. For a wrapper whose getValeur returns another object, that probably skips the contained value's own, more precise conversion. So I delegate when getValeur is non-null and not this, and the self check avoids infinite recursion. opDecalageBinaireDroite always shifts getLong with >>>. For a negative 4-byte integer that fills from bit 63 rather than bit 31, so the result differs from a 32-bit logical shift. When getValeur() is a WDEntier4 I shift getInt instead, and the other types keep the long path.

isVide compares getString().length() to 0. For a number the string of zero is presumably "0", which is not empty, so ..Vide is false for zero. For numeric values I test getDouble() == 0 instead and keep the string check for everything else. Tests should cover a wrapped real keeping its BigDecimal precision, -1 in an Entier4 shifted right by 1 giving 0x7FFFFFFF, and both 0 and 0.0 reporting empty.